In MainActivity2's MIME-type handling, the local that holds a ViewModelProvider is named as if it were a factory. That misleads anyone reading or extending the config-import path. The variable's name should say what it actually holds, and behaviour should stay the same.

When mimeType is non-null, the code builds a ViewModelProvider from the activity. It stores it in a local called viewModelFactory. It then fetches either IndConfigsViewModel or MrConfigsViewModel from it, depending on whether the type matches the ind_config_mime or mr_config_mime string, and calls addConfig(data). Any other type is logged as unknown and the result is false. The object is a provider, not a ViewModelProvider.Factory. The name therefore suggests a different Android concept and could lead someone to pass it where a factory is expected.

I am only renaming the local to viewModelProvider and updating its two uses. I am not restructuring the branches or inlining the provider, because both branches reuse one instance and the branching logic is fine. The variable is local, so nothing else in the file or project depends on its name. Behaviour does not change, so existing tests of the import path should pass untouched.